CollectionUtils3 has two public helpers that do exactly the same thing: `take` and `takeFirst` both return the first `count` items of an iterable. Callers pick one or the other for no reason, which makes the helper class confusing. It should offer a single way to take the first N items.

Right now `takeFirst(Iterable, int)` in CollectionUtils3 only forwards to `CollectionsKt.take`, the same call that `take` directly above it makes. I am removing the duplicate and moving every caller to `take`. That includes the effect settings screen, which cuts `analysis.gains` to 7 before `sampleEvery`, the lyrics translation batch capped at 200, and both paths in TrackListLambda. I keep `take` and not `takeFirst` because its name matches the Kotlin stdlib function it wraps and matches `drop` next to it. I am not adding a deprecated alias either. With the method gone, the compiler reports any caller I miss.

Behaviour stays the same, including when the list is shorter than the count. The shuffle-then-cap order in TrackListLambda also does not change. Other call sites may exist in files I have not touched yet, so I still need a project-wide search. A test only needs to check that `take` returns the first `count` items, and the whole list when it is shorter.